The app configures the update library but never starts an update check, yet its network service still carries a version query (GET with query parameters or POST with a JSON body), per-URL download cancellation, and a full apk downloader that picks a cache directory and names the apk after its version. None of this runs. It is dead code that has to be maintained, kept compiling, and read around. Only the file download is really used, by the video downloader as well. The update side should keep exactly that download, with its current behaviour, and nothing more.

UpdateHttpService implements IUpdateHttpService on the shared HttpInitializer.client. It has asyncGet, which adds the params as query parameters, and asyncPost, which serialises them to a JSON body. Both go through a private request helper that hands back the body text or an "HTTP code url" IOException on the main thread. Its download method keeps each Call in a ConcurrentHashMap keyed by URL so that cancelDownload can find and cancel it, and it removes the entry on failure and in a finally block after a response. FileDownloader, the IUpdateDownloader, works out the download URL, the service and the apk cache directory, tracks the current URL and service for cancelling, and derives the apk name from the URL or the version name.

All of this only matters when the library runs an update check, and the app never starts one. The version-query methods, the map, cancelDownload and the whole FileDownloader body therefore have no callers in practice. What is used is download(url, path, fileName, callback), because the video downloader goes through it too. So I strip the service down to download, its temp-file writing and onMain. That also lets me drop the JSON media type, JSONObject, toHttpUrl and toRequestBody, and FileDownloader becomes an empty class that still satisfies the library's configuration.

I could leave the methods in place as harmless stubs, but stubs still suggest that a version check works. Cutting them outright makes the dead paths impossible to call. The catch is that the class only compiles if IUpdateHttpService no longer requires asyncGet, asyncPost and cancelDownload, and IUpdateDownloader no longer requires startDownload, cancelDownload and backgroundDownload. Those interfaces, and anything else that calls the removed members, need trimming in step. I still need to check where they are declared and whether anything calls cancelDownload.

Dropping the map means a download can no longer be cancelled by URL. Before I rely on that, I need to confirm that the video downloader never asks to cancel; if it does, it has to do so another way. The download flow itself stays as it is: onStart is posted before enqueueing, a failure posts onError, a successful write posts onSuccess with the file, and an IOException while writing posts onError. The finally block only existed to clean up the map, so losing it changes nothing for callers. Everything still reaches the callbacks through ThreadHelper.runDelayed with a delay of 0.

A test should pin down the download contract the video downloader depends on. It should check that onStart comes first, that progress is reported while the temp file is written, that onSuccess receives the file at path/fileName, and that a network failure or an I/O error during the write ends in onError. It should also check that every callback runs on the main thread. A build check that the update library still accepts the configured FileDownloader and UpdateHttpService would catch any interface mismatch.